Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In MainActivity the right-hand title view field is spelled "tilteRight". The task-list response is held in a variable called "userModel", though it holds a task result and not a user. Similar leftovers exist elsewhere, such as result variables named after unrelated models and fields with typos. The names should say what the values are and be spelled correctly, so that maintainers can find and understand them. The app's behaviour must not change in any way.

Right now MainActivity declares a TextView field named tilteRight. It binds it to R.id.title_right in its setup code and sets it to "服务已关闭" with a text size of 12. It updates the text to "服务已开启" or "服务已关闭" in two places: where isBusy is switched on (0 or 1), and in the toggle path that checks the "isBusy" value in serviceSp and starts or stops mLocationClient. The transposed letters mean that a search for "title" misses this field, while its siblings titleLeft and titleCenter are spelled correctly. In the task-list onSuccess handler, the object returned by GsonTools.getTasks is a TaskResult stored in a local named userModel. That name reads as if it came from a login call. It was probably copied from another handler and never renamed.

The fix is a pure rename. The field becomes titleRight, matching titleLeft and titleCenter, and the local becomes taskResult, after its type. I could leave the local name alone and add a comment, but a comment can drift out of date while a correct name cannot. The layout id title_right is already spelled correctly, so no resource changes, and findViewById keeps the same argument. I keep every string literal, the text size, and the null check on the parsed result exactly as they are.

The field is private, so every use of it sits inside MainActivity. Every assignment and setText call has to move to the new name together, or the class will not compile. That compile failure is the only real edge case, and it shows at once. The local rename stays inside its anonymous callback. I need to check it does not shadow or clash with another variable there. From what the callback contains, it should not.

The same kind of cleanup belongs in the other activities, and I am doing it in the same pass so the project gets consistent naming. In XieyiActivity, the ServiceResult currently held in aboutResult becomes serviceResult, and the XieYiResult held in userModel becomes xieYiResult. In CheckCodeActivity, the CodeModel held in msgList becomes codeModel, the field alreadSign becomes alreadySign, and curentCodeVal becomes currentCodeVal. Each of these is private or local, so no outside caller changes. Still, I should search the project for any remaining use of the old spellings.

Nothing behavioural changes, so there is no new logic to test. The main check is that the project compiles. Beyond that, I should confirm the title still reads "服务已关闭" at start and follows the service toggle, and that the task list still fills from the parsed result. In CheckCodeActivity, the countdown and the code comparison should behave as before.